The bookmark lookup code in the read presenters uses misleading or ungrammatical local names. In GenuineReadPresenter2 the result of a lookup is called "finded". Its sibling GenuineReadPresenter names its bookmark list and result flag as if they held chapters. SearchTextPresenter reuses "cachedChapters" for a search-mode flag. Readers are misled about what these values hold. The names should say plainly what each thing is, with no change in behaviour.

In GenuineReadPresenter2, queryBookmark calls back with a LocalBookmark named "finded". The async branch gets it from bookmarkStore.queryLocalBookmark and posts it through resultHandler. The cached branch takes it from cachedBookmarks by indexOf. The synchronous containment check does the same through findLocalBookmark. The name is just bad English and makes the code read oddly. I am renaming it to "found" in all three places. Each is a local variable or a final parameter captured by an anonymous inner class, so nothing outside the method can see it. There are no visibility, serialization or override concerns.

The sibling presenter needs the same cleanup so the two read alike. Its list from loadBookmarks becomes cachedBookmarks, and its Javadoc now refers to queryBookmark and containsBookmark. Its isReallyCached flag becomes contains. In SearchTextPresenter the boolean that picks findInChapters over findInFile becomes inChapters, because it has nothing to do with caching.

I am only changing names, not logic: the null and empty checks and indexOf use stay as they are. Compiling is the main check. An existing test of the cached and uncached lookup paths would probably be enough to confirm that nothing moved.